Client-scope handling in the runtime cannot be reached through the central service registry the way other runtime services (passkey, in-memory monitoring, scheduler) can. It should be created when the server starts, be available to other code while the server runs, and be torn down on shutdown like its peers.

Today CFService's startup path builds each runtime service and registers it with ServiceFactory. It sets the passkey service, then creates and starts InMemoryMonitoringService. The shutdown path nulls those registrations out one by one, ending with the runtime service. There is no client-scope entry in the registry. Code that needs client-scope behaviour probably has no shared instance to reach. I'll construct a ClientScopeService right after the passkey service is set and register it through a new ServiceFactory setter. The setter stays package-private, next to a public getter, which matches how the other services are exposed.

On shutdown I'll clear it alongside the others, before the runtime service is nulled. A stale instance should not survive a restart. I'm only constructing it, not calling startService on it. Whether it later needs a start/stop lifecycle like the monitoring service still needs a look. A test should check two things: after startup the getter returns a non-null instance, and after shutdown it returns null.